The system message screen's official-notices list is being retired. SystemMessageViewModel should no longer expose or load official notices or their load error. Every caller, including the activity and the message tests, should stop depending on them so that no half-used notice state is left behind.

Today SystemMessageViewModel carries two extra MutableLiveData fields. One is notices, a list of NoticeItem, and the other is error, a String. The comment says they exist for SystemMessageActivity. They are filled by the fetchNoticeMessageList extension from the ui.interaction package. MessageJobsTest has officialNoticesAreListedNewestFirst for this feature. That test seeds two notices through MessageHandlers.addNotice, logs in as me, calls fetchNoticeMessageList, and expects "新功能" before "维护通知". I could keep the fields and simply leave them unread, but dormant LiveData invites new observers and keeps NoticeItem imported for nothing. So I drop both fields and the NoticeItem import. The messages2 and status fields and the constructor stay as they are.

Once the fields are gone, the extension and anything in SystemMessageActivity that observes notices or error have to go too. I still need to check that nothing else calls fetchNoticeMessageList or reads those fields. In the test class I delete the notice test and its fetchNoticeMessageList import. The messageRepository() helper stays, probably because other tests still use it. MessageHandlers.addNotice may now be unused, which also needs a look. The remaining tests should still compile and pass.